The generated JSON adapters for our backend entities, such as AdInfo, ConversationItem, BumpResponse and the Mindbox push click event, are written against types and methods with opaque names: v_2, h_2, m_2, c_2, and calls like reader.Q, W and X. Nobody can tell from the code what a given call does, which makes reviewing, debugging or changing the parsing rules risky. I want these adapters to read as plain Moshi code with its public names, so their behaviour is obvious at a glance. Parsing and serialization must stay exactly as they are.

AdInfoJsonAdapter builds an options table for the keys "subject", "image_url" and "id". It takes a String adapter and an Int adapter from the injected factory. In fromJson it loops over the object's names. Each of the three known keys it reads clears one bit in mask0. Unknown names and their values are skipped. If all three keys were seen (mask0 == -8), it calls the constructor directly. Otherwise it looks up and caches the synthetic defaults constructor, which takes the extra mask Int and a marker object. toJson throws on a null value, then writes the three names in order. The logic is sound. The trouble is that every collaborator goes by a name that says nothing: v_2 for the factory, h_2 for the adapter base, m_2 and s_2 for reader and writer, c_2.w for the null-value error, q0_2.b() for the annotation set.

All these correspond one-to-one with Moshi's public API. The factory is Moshi.adapter(type, annotations, fieldName). The options table is JsonReader.Options.of. The loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer uses beginObject, name and endObject. The error helper is Util.unexpectedNull, the marker is Util.DEFAULT_CONSTRUCTOR_MARKER, and the annotation argument is just an empty set. So I'll import com.squareup.moshi types directly and rename the calls, leaving the control flow, mask arithmetic and comments untouched. The PushNotificationClickEvent adapter already aliases two of its imports (h_2 as JsonAdapter, v_2 as Moshi). That halfway approach doesn't help, because the method calls are still cryptic letters. Real imports fix both the types and the call sites.

The letters are not consistent between modules, so I have to map each file on its own rather than run a global find-and-replace. Here reader.c() opens the object and reader.e() closes it. In the Mindbox adapter it's reader.d() and reader.f(). selectName is Q here and M there. The null error is c_2.w in one package and c_2.u in the other, while c_2.m is the missing-property error. The empty-annotations helper is q0_2.b() in one place and l0_2.b() in another. In BumpResponse, y_2.k builds the parameterized List<Bump> type, which becomes Types.newParameterizedType. Mixing up beginObject and endObject, or skipValue and skipName, would compile fine and only fail at runtime, so I'll check each mapping against what the surrounding code expects.

Behaviour has to stay the same in the edge cases. A key present with JSON null must still throw, naming both the Kotlin property and the JSON key ("imageUrl"/"image_url"). A missing key must still fall back to the constructor default through the mask path. Unknown server fields must still be skipped. toJson on null must still throw the NullPointerException with the nullSafe hint. The reflective lookup must still pass the marker class as its last parameter type, or getDeclaredConstructor won't find the synthetic constructor.

Beyond this file, ConversationItemJsonAdapter, BumpResponseJsonAdapter, PushNotificationClickEventJsonAdapter and the other adapters get the same treatment. Anything that builds these adapters by passing the factory type will now pass a Moshi instance. I still need to check that the modules depend on Moshi directly, including its internal Util, and not only through whatever currently provides those short names.

Tests should pin down the behaviour rather than the names. Decoding a full AdInfo should go through the direct-constructor path. Omitting "image_url" or "id" should yield the declared defaults. An explicit null for "subject" should raise the unexpected-null error that mentions "subject". An extra unknown key should be ignored. Encoding should produce exactly the keys subject, image_url and id. The same round-trip checks on ConversationItem and BumpResponse would catch a wrong mapping in those files.